In the nurse course details screen, the calls that load a lesson video into the player pass a bare 0 as the screen mode. Nothing says what 0 means, so a reader must know the player library's constants. Both call sites should state the normal, non-fullscreen window mode by name, with playback unchanged.

Two places in this activity call videoplayer.setUp with a literal 0 as the second argument. The first is the catalogue item click handler, which also switches course_id so that onDestroy reports progress for the chosen lesson. The second is the branch that loads the first entry of catalogueList2 when page2 == 1. That argument is the screen mode of the JZVideoPlayerStandard player, and 0 is probably the library's value for the normal in-window state. With a bare number, a reader cannot tell at a glance whether the video starts inline or fullscreen.

I will use JZVideoPlayerStandard.SCREEN_WINDOW_NORMAL in both calls instead of defining a local constant, because the library already names this value and referring to it keeps us in step with the library. I still need to confirm that SCREEN_WINDOW_NORMAL really equals 0 in the version we depend on. If it does, nothing changes at runtime. A quick check is to tap a catalogue item and load the first page, then confirm the video still plays inline with the back button visible and the title hidden as before.